PopupProductInfoDialog wires its push controller, help row click listener, refresh runnable and close button listener to helper classes named PopupProductInfoDialog$1 through $4. These names say nothing about what each helper does, and dollar-numbered names are easy to mix up with compiler-generated class names. The helpers should have descriptive names so the dialog reads clearly, with behaviour unchanged.

Today the dialog creates four helpers, each given the dialog through its constructor. $1 is the ServerPushController that suppresses pushes while the dialog is not showing. $2 is the item click listener that opens lot help or loss help for two specific rows. $3 is the Runnable that commits staged row codes and redraws both lists on the UI thread. $4 is set on the action_btn_pos button. The numbered names force a reader to open each file to learn its role. They also sit in the space javac uses for anonymous inner classes, which invites clashes and confusion. CreditAccountInfoDialog and CashAccountInfoDialog are getting the same cleanup.

Those two dialogs move their helpers into static nested classes. Here the helpers already live in their own package-private files, so I only rename them to ProductInfoPushController, ProductInfoHelpClickListener, ProductInfoRefreshTask and ProductInfoCloseClickListener. That means renaming the files and constructors and updating the four construction sites. The $4 file also has to be renamed to match, and I should check that nothing else in the package still refers to the old names. Field order stays the same, so pushController is still set before pushSubscriber uses it. A test should confirm that pushes are suppressed before the dialog is shown and after it is dismissed, that only the two help rows react to clicks, and that the close button still works.